In PayStyleOrderTask, paying an order calls UserApi methods whose names don't match what they do. The penalty path goes through resetPassword and the normal path through cancelOrder. The call sites should name the payment operations they actually perform, so that no one misreads them or "fixes" them into breaking payments.

When payType is "1", PayStyleOrderTask calls userApi.resetPassword(token, orderId). For any other value, including null, it calls userApi.cancelOrder. The comment above the branch repeats those names. The task is paying for an order, so the names are wrong for what the calls mean. This is the same pattern across UserApi: getCouponList calls getServicePhone, and parameters are named phone where a token is passed. The fix is to rename the UserApi methods after the payment they perform, payPunishOrder and payOrder, and update every caller. Leaving the names and adding comments would not fix it, because the old comment already has to explain around the mismatch.

Renaming payOrder clashes with the existing eight-argument payOrder that creates a temporary order. That one becomes createTempOrder, so OrderSubmitTask and AccountRulesTest need updating too. PayPunishOrderTask and UserAssetsJobsTest use resetPassword, and they need updating as well. The null-safe "1".equals(payType) check stays. Tests should pin down that a penalty pays through payPunishOrder and returns code 0, as UserAssetsJobsTest already checks.